The camera manager has two reliability problems. First, when a photo capture fails, nothing is logged and the caller's listener is never told, so callers wait forever for a result. Second, releasing the camera schedules a deferred cleanup on the main thread. If a new preview is started before that cleanup runs, the stale cleanup tears down the freshly started session. Failures should be reported, and a new preview should survive an earlier release.

The capture callback's onError body is empty. Any caller that waits for onImageSaved to hide a spinner or move on stays stuck when a capture fails. I'll log the exception message through mLogToFile when it is set. I'll also call cameraxListener.onImageSaved(null), guarding for a null listener, so callers receive a definite failure signal. Reusing the existing callback avoids widening the listener interface. The catch, though, is that every listener implementation probably needs a look to confirm it tolerates a null argument.

The release path posts a Runnable through LiveMainHandler that later calls unbindAll and shutdown on mProcessCameraProvider. The comment says it runs after already-queued main-thread work. Because of that, a quick release followed by a start will see the old runnable fire after the new preview is bound and destroy it. Cancelling the posted runnable would mean tracking the instance. Instead, I'll keep a counter that start increments. Release captures the counter's value, and the runnable bails out if the value has since changed. A test should call release, then start, before the handler drains, and check the camera stays bound. It should also check that a plain release still clears the fields, and that a capture error delivers null to the listener.